The WebDAV link tests don't go the way a user does. They build the link screen directly and set it as the current activity by hand. The success test then checks the folder by running a list task against a config it builds itself. The wrong-password test asks the provider for its account. Neither test proves the app works end to end. I want them to start from the launcher and tap the WebDAV row, with the provider enabled the way management enables it. After linking, the home list should show the server's files. After a failed link and going back, the row should still read as not connected.

Today the `link` helper builds `WebDavLinkActivity` with Robolectric, calls `MainActivity.setCurrentActivity` on it, fills in server, user and password, and taps Link. The success test waits for the screen to finish. Then it builds its own `WebDavConfig` and runs a `WebDavListTask` against the loopback server, checking for one file named report.txt. The wrong-password test, after checking the screen stays open, connects provider 6 and checks that `getAccount` is null. Both tests skip the launcher, the row that opens the screen, and what the home list shows afterwards. So a broken row tap, or a list that never refreshes after linking, would still pass.

My plan is for the helper to start from `MainActivity`. I tap the row for provider 6 and build whichever activity the launcher actually started, using its intent, rather than naming the link class. That way the test follows the real route. For the row to show up at all, the device needs to look ready and enrolled. I call `DeviceState.ready`, give `DeviceKeyCipher` the context, and set a device id through `SdkPreferences`, since account data is kept only on an enrolled device. I also enable the WebDAV provider through `ManagedPrefs`, because that is how management turns it on. `StorageProvider` holds `webDavStorage` in a static, so I reset it to null. Otherwise an account linked by another test would leak in. I keep the launcher's `ActivityController` in a field so the tests can pause and resume it, which mimics returning from the link screen.

After a successful link, the test resumes the launcher and waits until `HomeListSteps.names` contains report.txt. It then asserts the full list is ".." followed by report.txt. That checks the user-visible result, including the parent entry, instead of a task the test wires up itself. After a wrong password, the screen must stay open. The test presses back with `Tap.back`, resumes the launcher, and checks that provider 6's row shows `li_webdav_not_connected_label` as visible. That says "no account stored" from the user's side. It needs no call into `getProvider(6).connect` from inside the test.

Some edge cases need care. The tapped row index has to match provider id 6 as `HomeListSteps` counts it, which I should confirm in that helper. The wrong-password test still sleeps and idles the main looper before checking the screen is not finishing. That part stays as it is. The sibling family test needs the same launcher-driven setup for WebDAV 2 and 3, MediaCenter, Box and CorpDoc. CorpDoc is listed only once its account is saved, so that test has to save one first.

The tests should pin three things. Tapping the WebDAV row launches the link screen. A good link leads to the home list showing the server's folder. A bad password leaves the row unlinked. The now-unused imports, such as `WebDavListTask`, `AtomicReference` and `assertNull`, probably need tidying.